Helpers for location checks, toasts, dialogs and view toggling are spread across many small packages with overlapping or misleading names; a location check even lives in a toast class. Callers should share one consistent utility home, so the same checks are found and reused the same way everywhere.

In HostActivity, startWifiScan checks whether location services are off on Android 9 and above through LocationUtil.isLocationEnabled, imported from app.main.core.util. If they are off, it opens the location settings with request code 102. Other screens reach the same check under different homes: DeviceScanFragment calls it as ToastUtils.isLocationEnabled. Because the helpers are scattered and oddly named, they are hard to find and easy to duplicate. I'm moving all of them into app.util under consistent names, and the location check becomes LocationUtils.isLocationEnabled.

Here the only thing that changes is the import and the call site. The SDK condition, the settings intent and request code 102 stay exactly as they are. Every other caller of the old helper still needs a look, so none is left pointing at a removed class. I'm renaming instead of adding wrappers so the old names don't hang around. A test should confirm the settings screen opens when location is off on API 28 and above, and that the scan proceeds otherwise.